The serializers report an unknown element index through two different helpers. One lives under serialerrors and the other under decoding, and some call sites use unknownIndex while others use reportUnknownIndex. We want one shared helper with one method name, so every serializer fails in the same way and maintainers have a single place to look.

Right now, OptionSerializer's decode loop handles indices 0..5 in a switch. Its default branch calls ElementErrors.unknownIndex from the serialerrors package and then returns null, so no Option is built. Other serializers import an ElementErrors from decoding instead, and a few, such as SoldaLioSerializer, call reportUnknownIndex. The cause is two parallel helpers that do not match. I'm folding everything into DecodingErrors in the decoding package with the single method unknownIndex. I'm not keeping one of the ElementErrors classes, because both the package and the method name are split across the call sites. In this file only the import and the call change. The return null and the 0..5 switch stay as they are.

Every other serializer that imports either ElementErrors has to move to DecodingErrors as well. I still need to check that DecodingErrors really exposes unknownIndex with the same behaviour before I delete the old classes. A test should decode an Option with an index outside 0..5 and confirm the same error is raised as before.